When a channel is tapped on the home screen, the handler that runs is called `playVideo` and its parameter is `mVideo`. It does not play anything. It opens the channel's video listing, so the names mislead anyone reading or changing the tap flow. The names should say what the code does, with no change in behaviour.

In HomeFragment, tapping a channel increments `ParentActivity.fullScreenAdCount` and passes the adapter item to `playVideo(Channel mVideo)`. When offline, that method shows a toast and adds no fragment. Otherwise it puts the channel id under "data" and the name under "from", tracks "Open_Category", and sets up a `ChannelVideoesListingFragment`. No video player is involved, and the `m` prefix on a local parameter wrongly suggests a field. I'll rename the method `openChannel` and the parameter `channel`. A helper that says what it opens reads better than anything built around "play".

TalkShowsFragment has the same misnamed `playVideo(int)`, and SubcatFragment has one that opens `VideoItemFragment` for a subcategory. I'll rename those as well, to `openChannel` and `openSubCategory`, and give their locals clearer names so the screens stay consistent. This is purely a rename: the bundle keys, the tracker event and the fragment flow all stay as they are. A test only needs to confirm that a tap still opens the listing with the same "data" and "from" arguments, and that the offline toast path still works.